The monitoring test only proves that the boot service shows its keep-alive notification and that bound tags end up in the device cache. It never checks the rest of the keep-alive path: that a start command on the boot service launches the daemon service, and that the daemon then schedules its periodic job and a wake-up alarm. If any link in that chain breaks, tags silently stop being watched once the app process dies, and no test notices. The test should cover the full chain. It should also use a stranger address that is plainly distinct from the test tag.

Today bootServiceConnectsBoundTags builds BootService, calls create, and keeps only the service object. It checks the foreground notification text against notification_keep_alive, then waits for DeviceCache to contain the bound tag. It never sends a start command. Whatever BootService does in onStartCommand is never exercised, and neither is the daemon machinery behind it. That machinery is DeamonService, JobSchedulerService and WakeupReciever in the deamon package, and the app relies on it to survive being killed.

To reach onStartCommand I need the ServiceController, not just the built service, so I keep the controller and read the notification through boot.get(). Before calling startCommand I clear the application's started-services list. The first started service I then pull out should be the one this start command asked for, and that should be DeamonService. Robolectric does not run a service just because it was started, so I drive DeamonService myself with its own controller, calling create and then startCommand. Chaining it this way keeps each step visible and makes a failure point at the exact link that broke.

The daemon's two side effects are easy to observe. One is a scheduled job, and the JobScheduler's pending jobs should name JobSchedulerService as the service. The other is an alarm, and the AlarmManager shadow's next scheduled alarm carries a PendingIntent whose saved intent should target WakeupReciever. I compare class names rather than whole intents, because actions and extras are details I don't want to freeze. Reading index 0 of the pending jobs assumes the daemon schedules at least one job and that nothing earlier in the test has scheduled another. That probably holds because Robolectric resets system services between tests, but it is worth a look if this test starts failing.

These checks sit between the notification assertion and the wait for the device cache. The existing part of the test is unchanged: the help screen, the stranger advert, the tag's own advert and the link.

The stranger address changes from AA:BB:CC:00:00:99 to 11:22:33:44:55:66. My guess is that the old value shares a prefix with addresses the shared base uses for test tags. I'd rather the stranger look clearly foreign than rely on a differing last byte. How mac is actually generated in BleTestBase still needs checking. The new imports are AlarmManager, JobScheduler, ServiceController and the three deamon classes. While adding them I regroup the ftfinder imports alphabetically.